The listeners that implement the shared input interface use different method names (onButtonClick in some, onAction in others), so they do not agree on one entry point. The progress overlay's cancel button should also clearly trigger the pending action's cancel callback. Unify these so every listener is dispatched the same way.

Right now this listener exposes onButtonClick(GuiAction). It acts only when the event type is UiEvent.BUTTON_CLICKED and owner.action is not null, and then it calls owner.action.execute(). Its sibling listeners (MenuClickListener, MenuButtonListener, CloseButtonHandler, PlayerActionListener) use onAction or onButtonClick for the same role, so the InputListener2 contract is inconsistent. I am settling on onEvent everywhere. The overlay class is also being renamed to ProgressDialog, and the callback it holds should probably say what it does. Since this button cancels the pending operation, I will call onCancel rather than a generic execute.

I will keep both guards exactly as they are: the type check and the null check on owner.action. The null case matters because the dialog can exist while no action is attached. The owner field and the constructor parameter change type to ProgressDialog. KeyRegistrationWindow.pendingRequest and LoginScreen.status need the same type change. The interface declaration and the action's callback type still need a look to confirm that onEvent and onCancel match them. A test should check three things: a button click with an action set calls onCancel exactly once, a click with a null action does nothing, and a non-click event is ignored.